Several parameters and locals are named after what they are not. Examples are pathKey in DynamicButtons.loadButtonIcon, a game_id that is really a wallet id, and a user id that actually holds an access token. These misleading names make callers and reviewers misread the code. The names should describe what the values are, with no change in behaviour.

In DynamicButtons.loadButtonIcon the third parameter is called pathKey. The method uses it as a drawable resource id. When it is not -1, the value is passed to getResources().getDrawable() and set as the left compound drawable. Otherwise the method falls back to imageUrl when that string is non-empty. The name suggests a path or a lookup key, so iconResId is the honest name. The -1 sentinel, the comment explaining it and the branch order all stay as they are. I'm only renaming the parameter and its two uses, so the signature's types and positions are unchanged and callers need no edits.

The same cleanup covers related names in other files. In GoogleWalletService, game_id becomes walletObjectId. In AppWidgetHelper, launchToCamera becomes widgetCategory, because it holds the host category. In ResponsiveCheckinActivity, currentUserId becomes accessToken and loadingFragment becomes failureFragment. The doc comments that mention the old names need updating too. No new tests are needed. Existing tests should still show that a resource id other than -1 wins over a URL, and that -1 with an empty URL leaves the drawables untouched.